When a workout is started from the phone while the workout screen on the watch is still open, for example after the phone stops a workout and then starts a new one, the watch keeps using the previous start's maximum heart rate. The heart-rate dial then colours beats against the wrong limit. A new start should always take the maximum heart rate it carries, whether the screen is freshly opened or already showing. A test should cover this.

In `WorkoutActivity`, `onNewIntent` calls `super.onNewIntent(intent)` and then `handleIntent(intent)`, but it never replaces the activity's stored intent. Any code that later reads `intent` still gets the first launch intent. That code probably includes whatever builds the dial page and reads `max_heart_rate` to pick the colour. So after a stop and a second `/start_workout`, the new extras reach `handleIntent` while the rest of the screen keeps seeing 190. I could thread the maximum heart rate from `handleIntent` into a field and change every reader. Calling `setIntent(intent)` before `handleIntent` is the smaller and more general fix: every later `intent` lookup sees the newest start. It is also the usual contract for `onNewIntent`. I still need to check that nothing relies on the original intent surviving.

The existing test in `WatchWorkoutTest` calls `.setup().get()` inline, which throws away the controller. I need to keep the controller as `screen` so I can call `screen.newIntent(...)` with the activity the second start launches. After the stop, I start again with 100.0, deliver the new intent, and send a beat of 95. I then compare the text colour with `Utility.getHeartBeatColor(app, 100.0, 95)`, so the test needs the `Utility` import. The stop resets the pager, so `tvHeartRateOngoing` must be looked up again instead of reusing the old `shownRate` reference. The values 100 and 95 are picked so that the colour should probably differ from the one computed against 190; I should confirm that it does, or the assertion proves nothing.